The table beans store their on/off options (filters, ordering, column visibility, column reordering, column resizing, and the toolbar buttons) as integer flags. They are compared and set with bare 1 and 0 literals all over the configuration handler and related classes. That makes the intent hard to read and easy to get wrong. The flag checks should read as named true/false values, and nothing should change in behaviour.

In the configuration handler, isConfigurable compares getOrderColumns, getActivateFilters, getAllowVisibilityCell, getChangeColumns and getChangeSizeColumns against a literal 1. The table constructors set the same flags with literal 0 and 1, and the configure pane does the same. Since the flags are ints, a reader has to know that 1 means "on". I want to use shared TRUE/FALSE int constants from the helper Constants class, which I'm importing here. I'm not switching the getters to booleans, because that would change public bean properties and the XML or configuration round trips that depend on them. The constants must equal 1 and 0 so the logic stays exactly the same. The orderable rule also stays: ordering counts only when more than one column is orderable.

The same replacement goes into BradescoTable, BradescoTabela and BradescoConfigureTablePane, and probably into other flag users too. Values that are not booleans, such as setModeloSelecRow, setTypeRowBackground and setTextPosition, keep their literals. A test should check that isConfigurable returns false when ordering is on with one orderable column and every other option is off. It should return true as soon as any single option is on, with ordering counting only when more than one column is orderable.